From the main screen's actions menu there is no smooth way to go from signing an APK to installing it. The user can't pick which key to sign with, signed output has no consistent name next to the original, and nothing tells them beforehand whether the new APK's signature matches the copy already installed. Install only goes through the generic "open with" path, so it can't be asked to replace an installed app (for example with a lower version) or use a package installer session. I want sign, then install, to work as one flow.

FileUtils today has file helpers such as splitName and uniqueName and an opener that fires an ACTION_VIEW intent, toasting no_app_to_open when no activity handles it. The sign, verify and install actions need more than that. They need to name the output, read signatures from both an APK file and an installed package, hand an APK to the installer in two different ways, and ask which key to use. I'm putting these in FileUtils as static helpers so the screens and tasks share one copy instead of each building its own intents and dialogs.

For naming I add uniqueNameWithSuffix. It splits the file name, inserts a suffix before the extension so "a.apk" becomes "a_sign.apk", and passes the result to uniqueName with the given start index. A name with no extension must not end up with a trailing dot, so the extension part is left empty in that case.

To compare signatures I want both sides in the same form as Signature.hashCode. For the installed package, getPackageInfo with GET_SIGNATURES returns Signature objects directly, and a NameNotFoundException just means an empty collection. For the APK file I could call getPackageArchiveInfo, but that probably handles only some signing schemes and behaves unevenly under Robolectric. So I use apksig's ApkVerifier. Only when the result is verified do I wrap each signer certificate's encoded bytes in a Signature and take its hashCode, which gives a set the caller can intersect with the installed hashes. An unverified APK, or any exception while reading it, gives an empty set and counts as unsigned. isInstalled is a small getPackageInfo check with flags 0.

Installing has two paths. The default builds an ACTION_VIEW intent with the package-archive MIME type and a FileProvider URI, adds NEW_TASK and read-URI-grant flags, sets EXTRA_ALLOW_REPLACE from the replace argument, and catches ActivityNotFoundException with the same toast. The other path hands the file to SplitInstallerHelper, which writes it into a PackageInstaller session and commits. Its StatusReceiver opens the confirmation screen or toasts a failure. installApk is just the plain intent with neither option. The FileProvider authority "ru.solranor.apktkol.files" has to match the provider declared in the manifest, and StatusReceiver has to be registered there. Both still need a look, as do the apksig dependency and the default_key and custom_key strings.

chooseSignature shows a single-choice dialog, with the choice held in an int array so the caller sees the result. Item 0 stores 1 (the app's key) and item 1 stores 2 (the user's key file). The preselected item is choice[0] - 1, so a value of 0 means nothing is checked yet. Picking an item dismisses the dialog and runs onChosen. Cancelling runs onCancel only when it isn't null, so callers that don't care can pass null.

Tests should build real unsigned APKs with aapt from a small manifest and check several things. getApkSignatureHashes should return an empty set before signing and a non-empty set after. The suffixed name should go before ".apk" and become unique when a file with that name already exists. The install intent should carry the archive MIME type and the replace extra. The session path should create a PackageInstaller session. The dialog choice should update the array and run the callback, and cancelling should call onCancel without crashing when it is null.